When a printer answers the network search, the reported MAC and IP addresses are wrong. The answer begins with the ASCII marker "FOUND", and that marker is read as if it were the address bytes. Discovered printers need their real MAC and IPv4 or IPv6 addresses so users can connect to them.

UdpDevice takes the MAC from bytes 0 to 6 of the packet and the IP from byte 6 onward, ending at 10 for IPv4 or 22 for IPv6. The printer's reply starts with the five ASCII bytes "FOUND". So the MAC now holds "FOUND" plus one real MAC byte, and the IP is taken from the rest of the MAC. The fix is to skip those five bytes. The MAC becomes bytes 5 to 11, and the IP starts at 11 and ends at 15 for IPv4 or 27 for IPv6. I also need to update the class comment to describe the prefix.

I am not checking that the marker is there. The comment already says the packet is read from its start whatever follows, so filtering out unrelated packets is probably left to the search code, which I still need to look at. Arrays.copyOfRange pads a short packet with zeros rather than throwing, unless the packet is shorter than the start index. A test should send a reply that starts with "FOUND" for both IPv4 and IPv6 and check the colon-joined upper-case MAC and the parsed IP.